The canvas classes (settings, help, about, high scores and others) call the LCDUI APIs with bare numeric literals. Examples are an alert timeout of -2, fonts built with Font.getFont(64, 1, 8), and a transform argument of 0 in drawRegion. A reader has to look up the MIDP spec to know what each number means, and it is easy to slip in a wrong value unnoticed. These calls should use the named constants the platform provides, so the code reads clearly and stays easy to maintain. On-screen behaviour must not change.

In SettingsCanvas, the failure path for loading fontImage builds an Alert and calls setTimeout(-2). The paint code sets the footer font with Font.getFont(64, 1, 8) before drawing "OK". drawText blits each glyph with drawRegion and passes 0 as the transform. All three are valid values from the MIDP spec. -2 is Alert.FOREVER. 64, 1 and 8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. 0 is Sprite.TRANS_NONE. None of this is obvious at the call site. The HelpCanvas comment still has to spell out "(64, 1, 8)", which shows how opaque the literals are.

I'm swapping in the named constants, not adding local constants or a helper. The platform already defines these names, and every compiler and device resolves them to the same values, so the output does not change. TRANS_NONE lives in javax.microedition.lcdui.game.Sprite, so SettingsCanvas needs a new import. MIDP 2.0 drawRegion accepts those Sprite constants, and that is the idiomatic source for them. I'm leaving the anchor argument 20 and the drawString anchor 33 alone for now. They also have names, but I'm keeping this change to the timeout, font and transform values.

The same pattern repeats across the other canvases, and the edits have to match. HelpCanvas needs the font change, including the two stringWidth calls for the " - " arrows, and its comment should drop the literal. AboutCanvas and HighScoreCanvas need the same treatment. In HighScoreCanvas, face 32 maps to FACE_MONOSPACE, not proportional, so I must check each face value rather than copy one replacement everywhere. A test can't see a difference on screen. The main checks are that everything compiles and that the alert still stays up until dismissed.